The playback notification code in MusicPlayBackService shrinks the album-art large icon by hand on devices older than Android 8.1, before passing it to the notification builder. It reaches into the builder's context and the support library's private compat dimension resources. The builder's setLargeIcon already does this scaling, so the service should rely on it, with no change in how the notification looks.

Right now, when `img` is non-null and the SDK is below O_MR1, the service reads `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height` through `notificationCompatBuilder.mContext.getResources()`. If the bitmap is larger than either limit, it computes a uniform scale with `Math.min` over the two ratios, guarding zero with `Math.max(1, …)`. It then creates a scaled copy, rounding up with `Math.ceil`, before calling `setLargeIcon`. That duplicates what NotificationCompat.Builder's `setLargeIcon` does for pre-8.1 devices. It also depends on a builder field and resource names that belong to the support library, not to us, so it is fragile across library upgrades.

I'll drop the block and call `setLargeIcon(img)` directly, leaving a short comment that the builder handles the shrinking on older releases. Only this file's `Resources` import becomes unused. The `sdk` local is still used for the small icon, so it stays. I should probably confirm that the library version we build against really scales in `setLargeIcon`. A null `img` is still passed straight through as before. A check worth having: on a pre-8.1 device, an oversized cover still shows correctly sized and keeps its aspect ratio, and a small cover is left untouched.